Messages sent through the app's MessageNotifier currently go nowhere: the module builds it with an empty handler list, so nothing reacts to them. A message's content should reach the screens that listen on the app's shared event stream, so notifications actually arrive.

Right now AppModule declares a MessageNotifier built from an empty listOf<Handler>(), and separately declares a fresh EventBus() in the same list. The two never meet, so any message the notifier receives is dropped. The existing test even works around this by building its own notifier with hand-made handlers, noting that the module's one has none. Since EventBus is becoming a Handler that forwards each message's content as an event, the fix in the module is to create one EventBus up front, pass it as the notifier's single handler, and declare that same instance in scope. Declaring a second, separate EventBus() would split the streams: screens would collect from one bus while the notifier fed another.

The handler casts content to HandlerEvent, so messages carrying anything else would fail. Probably every notifier message should carry an event, but that still needs a look. A test should resolve MessageNotifier and EventBus from the module, collect events while invoking a message, and check that the same event object arrives.